The offline comic reader test still carries debugging scaffolding. After the download finishes, it prints the stored chapter view model and every stored page row, tagged "DBG", to standard output. Its check that the reader's first page comes from the app's files directory is written with long fully qualified casts, and it reaches into the reader's RecyclerView separately from the list the test already uses. Please drop the debug output and make that assertion plain to read. It should keep checking that the offline reader shows the downloaded files. The point is quiet, readable test output while offline tests are being stabilised.

Right now the test downloads chapter 110 and waits until checkIsOfflineChapterExist(110) holds. It then fetches getChapterViewModel(110) only to print it. It also runs a SQLite select over WorksContentViewModel and prints each row's content URL along with a reflected chapterID. None of that output is asserted. It was there to find out why the offline pages were not being picked up. Now that the cause is being dealt with elsewhere in the test support, with a stale DownloadService left subscribed on the shared event bus now being unregistered, the prints are only noise in the run log.

The real check sits after the reader has loaded three pages. It takes the ComicGalleyAdapter's first item and asserts its content URL starts with app.getFilesDir().getPath(). At the moment it does this through fully qualified class names and a separate findViewById on R.id.swipe_target, just before the test looks up the same RecyclerView into a local named list. I want to move the assertion below that lookup and read the adapter from list. I also want to import ComicGalleyAdapter so the cast is short. I can drop the outer WorksContentViewModel cast by calling getContentUrl() straight on the adapter item, which probably means getItem already returns that model type. I should confirm that on the adapter before relying on it. A short comment will say the pages are the downloaded files.

The order stays safe. The assertion still runs only after pages(reader).size() == 3 has been awaited, so the adapter is filled by then. The message argument to assertTrue is still the URL, so a failure shows which path was used. ReflectionHelpers is still needed for the worksCoverPage lookup, so that import stays.

The test should keep pinning down three things: the first page is served from local storage, an image is actually drawn into the first child, and the offline toast appears. The only behaviour change is that nothing is printed any more.